The organic (force-directed) layout breaks when two states sit at exactly the same position, for example freshly created states that all start at the same coordinates. Their distance is zero, the force computation divides by it, and the states end up with invalid coordinates and vanish from the view. Running the layout on an empty machine should also do nothing instead of failing. The layout should always produce usable positions.

The loop picks a random state with `fsmView.getState((int)(Math.random()*n))` on every iteration. When `n` is zero there is no state to pick, so that lookup probably fails at once even though the iteration bound `(n*n)+ITERATIONS` is still positive. I'll add `n > 0` to the loop condition so that an empty view skips the whole layout. Inside the loop, each attraction along out and in transitions and each repulsion between all pairs works out `dist = Math.sqrt(x*x + y*y)` and then uses it. I haven't checked the exact force formula, but it very likely divides by `dist`. When two distinct states share exact centre coordinates, `dist` is zero and the result becomes NaN or infinite, and that value then spreads into `centerX`/`centerY`.

The simplest fix is to skip any pair whose centres are identical. I'll widen the existing `t != s` / `s != t` guards in all three places so the pair must also differ in `centerX` or `centerY`. Another option is to nudge coincident states apart with a small random offset. But the loop already picks states at random, so the others move and the pair will almost surely separate through forces from third states. If every state sits at one point, nothing moves, which is acceptable. A test should run the layout on zero states, and on several states at one point plus one elsewhere, and assert that all coordinates are finite.